The screen tests launch the app and drive it through a shared helper class called Screens6App. The name is unclear. It says nothing about what the helper does, which is start the app and then idle, pick from choosers, tap rows, read texts and advance time. Anyone reading a test has to open the helper to understand it. The helper should carry a name that describes itself, and every screen test should use that name. The tests should keep doing exactly what they do now, so nothing changes except readability.

Every screen test in this suite goes through one helper. In the flight search test, the start() call hands back an object that exposes homeViewManager, find(...), getString(...) and activity. A set of static calls then drives the run: idle() settles the main looper, pick(n) chooses a row in the open chooser, later(ms) moves the clock forward, and rows(...) and texts(...) read what is on screen. Other tests call more statics on the same class, including tapRow, click, latestDialogTexts, waitFor, collect, top, listed and menu. All of them sit under the name Screens6App. That name says nothing about the class's role, and what its "6" refers to is unclear. A reader of FlightSearchTest or SearchListFragmentTest cannot tell from the call sites that the object is a launched, running instance of the app.

I am going to rename the class to LaunchedApp. The name matches what start() returns, an app that is up and can be inspected. It also fits the static calls, so LaunchedApp.idle() and LaunchedApp.pick(1) read naturally. I thought about splitting the class, with a launched-app instance on one side and a static toolkit of UI actions on the other. That would mean deciding where each of the many statics belongs, and it would change how every test is written. A plain rename fixes the naming problem without touching behaviour, and the class can still be split later if that turns out to be worth it.

The work is mechanical and spread widely. The helper class itself gets the new name, and its file moves with it because Java requires the names to match. Every test that imports com.eltevia.icairport.Screens6App needs its import and all of its references updated. That includes local variable types such as LaunchedApp app and private helper signatures such as results(LaunchedApp app) in FlightSearchTest. I also need to search the project for the old name in places the compiler will not catch: comments, test config, and any reflective or string lookups. Those probably don't exist, but they still need a look. The package stays com.eltevia.icairport, so nothing else moves.

No test logic should change. In FlightSearchTest the same clicks and assertions need to happen in the same order. It still picks row 1 for Korean Air, then row 0 and row 2 for Los Angeles, and it still advances two minutes to check that a poll replaces rows instead of appending them. It still checks that ZZ999 shows the no-result text. The inline comments should stay as they are. The same holds for SearchListFragmentTest, FacilityScreensTest, HomeToAirportFragmentTest and the rest.

No new test is needed. The existing suite is the check: it has to compile with no reference to the old name left and pass exactly as it did before. A stale reference would fail to compile, so a clean build plus a green run covers the rename.